The text processors and the feature extractors agree on the names of the counts they exchange ("POSTS", "TERMS", "HASHTAGS", "SENTIMENT_SCORE" and so on) only through string literals typed separately in each class. A typo or rename on one side fails silently. In the Twitter extractor a missing count probably just becomes zero, so the feature quietly goes wrong. The producers and consumers of these characteristics should share a single definition of each key name. That way a mismatch is caught when the code compiles, and every extractor reads exactly what the processors write, with no change in behaviour.

Today `EnglishTextProcessor` fills its characteristics map with literal keys such as "POSTS", "TERMS", "MENTIONS", "HASHTAGS", "URLS", "EMOTICONS", "SLANG_WORDS", "REPEATED_CHARACTERS", "SENTIMENT_WORDS" and "SENTIMENT_SCORE". `ChineseTextProcessor` writes only "POSTS" and "TERMS". On the reading side, `TwitterTextFeatureExtractor.extractFeatures` looks these up by literal through `getInt` and `getDouble`, and `LIWCFeatureExtractor` reads "POSTS" directly with `get(...).intValue()`. Nothing ties the two sides together except spelling.

That is the real problem. The Twitter extractor probably falls back to zero when a key is absent, so a misspelled key does not fail. It just produces a zero numerator and a plausible-looking feature value. The LIWC extractor has no such default, so the same typo there would throw instead. Either way, the mistake shows up at runtime and far from its cause.

I want one shared set of key constants, and the natural home is the `TextProcessor` interface. Both the processors and the extractors already depend on it, and its nested `Result` type already carries the map. The processors implement the interface, so they can write `POSTS`, `TERMS` and the rest unqualified. The extractors refer to them as `TextProcessor.POSTS` and so on. I am choosing string constants over an enum key type on purpose. `Result.characteristics` is a `Map<String, Number>`, and switching the key type would ripple through every processor, extractor and test that builds or reads that map. Constants give the compile-time check without changing any signature.

The Twitter extractor also reads keys that neither processor writes here: "MISSPELLING", "UNKNOWN_WORDS" and "REJECTED_TWEETS". These still need constants on the interface so the extractor can name them. Whether some other processor actually produces them still needs a look. If none does, those features stay at whatever the zero default yields, which is today's behaviour, and I am not changing it here. Each constant's value must be exactly the old literal. Other code, serialized data or tests may still use the raw strings, so the names of the map keys must not change. While reformatting the Twitter extractor, I also have to keep each feature's denominator exactly as it is. The hashtag, URL, mention, sentiment-score and rejected-tweet features divide by the post count. The slang, repeated-character, sentiment-word, emoticon, misspelling and unknown-word features divide by the term count.

Beyond the two processors and two extractors, I should search the project for any remaining literal uses of these key strings, for example in other processors, tests, or code that builds `Result` objects by hand. Each one should move to the constants. The comments that mention "POSTS" and "TERMS" in prose can stay as they are, since they describe the keys rather than reference them.

For tests, the useful guarantee is that values still round-trip. An English processor result fed into the Twitter extractor should give the same feature values as before. A map built with the constants should also be readable by both extractors. A small test asserting that each constant equals its historical string would pin down the compatibility promise and catch an accidental rename of a constant's value. A LIWC test that passes a result containing `TextProcessor.POSTS` would confirm that the lookup no longer depends on a hand-typed literal.